When the SD card settings screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it comes back blank. No layout, no title bar, and no device identifiers are loaded. The screen should rebuild fully on every creation so it stays usable after recreation.

Right now `onCreate` in `DeviceSDSettingActivity` only sets the content view, applies the custom title bar, reads `groupId` and `deviceId` from the intent, gets `DeviceCommandManager`, and calls `initView()` when `savedInstanceState` is null. A recreated activity is a new instance with no views and null fields, so it skips all of that. The comment even says `commandManager` stays null after recreation and that `onDestroy` checks for it. The guard is the cause. Saved state never replaces the layout or the fields.

I'll remove the guard and always run the setup. The intent extras are kept on recreation, so reading them again is fine. `requestWindowFeature` already runs before `setContentView`, which is what the custom title needs. The null check in `onDestroy` can likely stay as a harmless guard, but I should still look at it. I also need to check whether `initView` assumes a fresh start, for example by sending a query that could reset values the user entered. A test should recreate the activity and assert that the views exist and `commandManager` is non-null.